TutorialPageFactory and the other screen and widget factories still depend on the old Logger2 logging type. The logging module now exposes LogWriterFactory instead. These factories need to take LogWriterFactory so that the dependency graph builds and the tutorial pages get the current logger.

Right now TutorialPageFactory imports logging.Logger2. It holds a Provider<Logger2> in contextProvider and takes the same type as its first constructor argument. The factory only passes that provider through, so the fix is a type swap. I point the import, the field and the constructor parameter at LogWriterFactory and keep the names contextProvider and the other providers as they are. Keeping the names means callers such as SlideshowScreenFactory only have to change the import and the type of the local they get from contextProvider.get(), and field access stays the same.

I could add an adapter that keeps Logger2 alive, but it would leave two logging types in the graph, and every sibling factory is moving to LogWriterFactory anyway. Those siblings include ProfilePageFactory, both DependencyProvider classes, SpinnerFactory, ScreenDependencies and LoggerAssetFactory. TutorialPage itself probably needs its constructor updated too, and that still needs a look. A compile-level test is enough to confirm that the graph wires a LogWriterFactory into TutorialPageFactory and that a null provider is still rejected.